Across the app, the code that shows or hides the soft keyboard gets the input method service through the hard-coded string "input_method" rather than the framework's named constant. That spelling is easy to get wrong and hard to search for. Every such lookup should use the standard service name.

In HolidayClickListener, the branch that closes the search bar calls activity.getSystemService("input_method"). It casts the result to InputMethodManager and hides the keyboard using the input field's window token. It then clears the field and sets the search bar to 8 (GONE). The raw literal matches the service name, so the behaviour is correct today. However, the compiler cannot check it, and a typo would only show up at runtime as a null service. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in leaves behaviour unchanged. This file needs the android.content.Context import.

The same literal appears in several Java and Kotlin listeners and activities, including ActivityTaskEdit, SearchBackPressedCallback, AddEventClickListener, EventFormClickListener, ConfirmClickListener and ClickDispatcher2. I'll change them all together and add the Context import wherever it is missing. In the Kotlin files I still need to check that Context is already imported. I'm deliberately leaving the raw 8/0 visibility values alone to keep this change narrow. A test could assert that closing the search hides the keyboard and clears the field, just as it does now.